The three-player table tests check only one direction of voice chat. When another seat sends a clip, the test confirms that a playback dialog shows the right length. Nothing checks the other direction: holding the talk button, recording, and letting go should send our clip to the other seats. A regression there would go unnoticed. Add coverage in the existing three-player test that a recorded clip reaches the other players with its audio intact. The existing check of the incoming clip must still hold reliably once our own recording has also opened a dialog.

The current test has another seat send a message of type 13 shaped as id, seconds, base64 clip. It then waits until the latest dialog has a `recorder_time` view and asserts that the view reads "3秒". It never records anything itself. I want a helper that drives the real touch path on the game view. It reads the private `recoderBitmap` and `gramlocation` fields through the existing `field` helper and places the touch at `WIDTHPIXELS - 20 - width/2` horizontally and `gramlocation[19] - 10 - height/2` vertically. It dispatches ACTION_DOWN and idles the main looper. It then dispatches ACTION_UP with an event time 1000 ms after the down. A second of hold is probably enough for the app to treat it as a real clip rather than a tap.

Robolectric has no microphone, so nothing useful ends up in the recording file. Mocking the recorder class would bypass the button logic I want to exercise. Instead, between down and up I reach into the activity's private `recordButton`, read the `AudioRecordButton`'s private `file`, and write known bytes into it. Whatever the button then encodes and sends should be exactly those bytes. The test fetches the type-13 message bob receives, splits it on commas, base64-decodes the third part, and asserts that it reads "hello". That pins down both the message format and the payload.

Recording probably leaves its own dialog behind, and that dialog may also contain a `recorder_time` view. If so, the old wait, which only checks that the view exists, could return on our dialog before the incoming clip's dialog appears, and the separate assertion would then see the wrong text. I'll fold the text check into the wait condition, so it waits until the latest dialog's `recorder_time` reads "3秒". That also covers a dialog whose label has not been filled in yet.